The folder-load test helper returns once the run has written its report, but the structure tree may still be linking. Tests that then inspect the tree, its exports or the counters can see half-finished state. The helper should wait until linking is also done, so those assertions are reliable.

Right now `load` picks the folder and clicks "Load XML Metadata Folder". It checks that "Load Report File" is disabled during the run. It then polls until that item is enabled again, closing dialogs as it goes. That signals the report is written, but the merge or linking of the equipment tree may still be running afterwards. `MainJFrame.merge` looks like the flag for that phase. I'll add a second condition to the existing wait: the item is enabled and `merge` is false. This keeps one timeout and one message. The alternative is sleeping or waiting on a tree row count. That is fragile, because the counts differ between the example and the faulted copies.

The edge case is a fault that stops the run before linking starts. In that case `merge` presumably stays false and the wait still ends, but I should check where the flag is set and cleared. Also, `merge` is read from the test thread, so it probably needs to be volatile. The Javadoc should say the helper waits for linking too. Tests should pin down exact tree rows, statistics and rule counts right after `load`, with no retries.